The request amount screen's binding still reads the amount from getRequestAmount() on RequestViewModel. The view model now exposes that LiveData as getInitialRequestAmount(), so the binding needs to follow. Without that, the amount field stops rendering and stops writing edits back.

RequestAmountBinding touches the amount LiveData in two places. The two-way listener localizes RequestAmountBinding.this.viewModel and calls setValue on viewModel.getRequestAmount() when the text changes. executeBindings reads the same getter when it registers the LiveData for observation. The view model now names this accessor getInitialRequestAmount(), and the other bindings are being moved to renamed view-model accessors in the same way (getLoading, getAmountData, getRecipientData and others). Both call sites here have to switch together. If only one moves, the displayed value and the written-back value come from different LiveData, or the code does not compile. So I change only the getter name at both sites.

The null guards stay as they are. The text-change callback still does nothing when the view model or its LiveData is null. Per the existing comment, registering null still drops the previous model's LiveData. The old "read viewModel.requestAmount" comment can stay. A test should check two things: typing into the field updates getInitialRequestAmount()'s value, and setting that LiveData updates the field.